On the team-selection screen, signing up for a team leaves that row looking un-enrolled until the list reloads. The team list is also requested with a misspelled "myself" value instead of "false". The screen should show the sign-up right away and send the correct value.

In prepareData, the content bean sent with getChoiceTeam has its myself field set to the string "flase". The server probably doesn't read that as false, so the filter likely misbehaves. Spelling it "false" fixes that. In getTeamSignUp, I record isLocal and localPostion, then call PublicMethodsUtils.updateSingle to redraw that one row in choice_team_list. Nothing changes the underlying GroupListBean first, though, so the rebind still sees the old enrollment state.

I'll set enrollStatus to 1 on the item at that position in choiceTeamAdapter.getList() before the partial update runs. The alternative is refetching the whole list after each sign-up. That resets paging and costs a request, and the single-row path already exists. I still need to confirm that 1 is the value the adapter treats as enrolled. I also need to check whether the onError path should roll the status back. A test should sign up at a given position and verify that only that row shows as enrolled.